The field and layout classes no longer build against the shared base view classes. BaseField and BaseTabLayout now live in one package and declare a single init hook. Yet FieldToggle and its siblings still import them from their old packages and override initialize, initView, readAttributes or applyAttributes. FieldToggle also uses unclear helper types for its color lookups and its toggle callback. Each subclass needs to line up with the current base classes and use standard, readable APIs, so the form fields and layouts compile and keep their behavior.

FieldToggle extends BaseField and implements BaseTabLayout's attribute handling. It imports both from views and overrides initialize(AttributeSet), which inflates the layout, looks up the views and then reads attributes. setError picks the title color through x.a_2.d, and setOnToggleListener takes an a_2<j_2>, imported from pg and hg. These names are unclear, and they do not match what the base classes now expect. The base types now sit in base, and the hook is named init. That is probably why the other subclasses are moving from their various hook names to init as well.

I'll switch the imports to base and rename the override to init, keeping the body as is. The comment about inflation order still holds: titleView must exist before readAttributes calls setTitle. For colors I'll call androidx.core.content.ContextCompat.getColor directly, since that is what x.a_2.d is doing, and gray_medium and red_default stay as they are. For the listener I'll use kotlin.jvm.functions.Function0<kotlin.Unit>, the real shape of a no-argument Kotlin lambda. Kotlin callers keep passing a lambda unchanged. Java callers probably need to return Unit.INSTANCE, so I'll check them. I'll write the fully qualified names inline rather than add imports, so nothing clashes with the remaining imports.

The same rename and package move has to happen in FieldClassificationSwitch, FieldDate, ToolbarView, DefaultTabLayout, the ratio, optimizer and match-parent layouts, TextButton, SocialMediaButton and TDInsuranceView. TextButton and SocialMediaButton also have to chain super.init. Tests should check three things: init still inflates before a title attribute is applied; setError toggles errorView's visibility and the title color for empty and non-empty messages; and the toggle callback fires on check and on uncheck, but not when nothing is selected.